On the AEPS withdrawal request history screen, repeated searches misbehave. A search that is cleared or rejected for a blank date can leave the old rows on screen. Each search also stacks another paging listener, so scrolling fires duplicate page loads. On top of that, a toast with the raw status pops up when a page comes back without success. Each search should start clean, page once per scroll, and show no stray toast.

The search click handler calls historyList.clear() before the blank-date checks, but nothing tells the adapter, so the RecyclerView keeps drawing the old rows until some later notify. The comment says a rejected search should empty the list, and today it does not. The fix is to call notifyDataSetChanged right after the clear. historyAdapter is only built after a page-1 success, so the call needs a null guard. Next, every search makes a new LinearLayoutManager and calls addOnScrollListener with a new EndlessRecyclerOnScrollListener, and the old listeners are never removed. After a few searches, one scroll fires onLoadMore several times, all but one from a stale layout manager. Calling clearOnScrollListeners before adding the new listener keeps exactly one. I should check that nothing else on this RecyclerView adds a scroll listener it still needs, since this clears them all.

In the response handler, the non-success branch sets flag and status to false and shows a toast with object.getString("status"). That toast probably fires when a later page is simply empty, so I drop it and keep the two flag resets. A test should cover three things. A blank-date search after results leaves an empty list. A second search followed by a scroll sends one request per page. An empty later page shows no toast.